The holder object built in the activity's onCreate uses a class whose name is only a placeholder and says nothing about what it holds. It should carry a descriptive name that reflects its four text fields, so readers understand the code without opening the class.

Right now onCreate runs the relay chain starting at relayStep8, then creates a QuadHolderPlaceholder and assigns string values to textFour, textThree and textTwo. The comment says these fields are set but never read, so the object is dropped when onCreate returns. The problem is the name: "Placeholder" suggests temporary scaffolding, while the class is really a small container for four text fields. I'm renaming it to TextQuadHolder, which names both what it contains and how many fields.

One option is to delete the holder, since nothing reads it. I'm keeping this to a rename and leaving behaviour as it is. The class declaration and any other references to the old name probably live in other files and need the same update, or the build fails. The field names and their values stay the same. A test only needs to confirm that the project compiles and that onCreate still runs the relay chain and builds the holder without error.